The donate screen's tests cover loading activities and records. Nothing checks what happens when someone taps donate without entering an amount. That case should be pinned down: the user is told "请输入捐赠金额" in a toast, and the screen stays open instead of sending the donation or closing. This keeps a later refactor from silently breaking the guard.

DonateJobsTest already starts DonateActivity-style screens through ScreenTestSupport's start and intent helpers and waits for server-backed text with waitForText. For this case I open DonateActivity with DonateRangeActivity.EXTRA_DONATE_ACTIVITY_ID set to "7". I wait for "山区儿童助学" so I know the activity's data has loaded before I interact, then click R.id.btn_donate while the amount field is still empty. The guard lives in the activity, and I still need to confirm it shows exactly that toast text before any request goes out.

I check two things. ShadowToast.getTextOfLatestToast() must equal "请输入捐赠金额", and activity.isFinishing() must stay false. The second check catches a version that shows the toast but still finishes, which a toast check alone would miss. That means importing ShadowToast and assertFalse. I could also assert that no request hits the stub server, but I leave that out because the server-side hooks still need a look. The shared waitFor now moves the looper clock with idleFor. That should not affect this test, which asserts right after the click.